Ad display settings from the server XML are not parsed correctly. Banner styles inside a rangeScreen block are never picked up. A video's size is read from the wrong size element. hasVideoSize comes out true only when height is missing, which is backwards. Full-screen padding, scale type, location and video edges are kept in fields named for unrelated data, such as timing and counters, so they are hard to follow and can collide. The goal is that every block is read, the video size is taken in order, hasVideoSize is true only when x, y, w and h are all set, and each value lives in a field named for what it is.

In the defaultDisplay loop, the rangeScreen branch casts the matched child itself to an Element and then calls getElementsByTagName("rangeScreen") on it. That call only searches descendants, so it finds nested rangeScreen elements, not the one we are standing on. In practice the banner settings are skipped. The fullScreen branch avoids this by searching from the enclosing item, the defaultDisplay element. I want the rangeScreen branch to do the same, so both blocks are found the same way. I could instead read the attributes straight off the matched child. Mirroring the fullScreen branch keeps the two paths symmetric, and the inner loop stays as it is. If several rangeScreen children exist, each pass probably rescans all of them. That costs a little but the result is the same.

In applyVideo, the size loop iterates with l, but it fetches getElementsByTagName("size").item(k), using the outer video index. For the first video, every pass rereads the first size element. For a later video with fewer sizes, item(k) can be null and the attribute read would throw. The index has to be l. The hasVideoSize condition checks x, y and w against -1 but requires h == -1. That is the opposite of "all four present", so it must require h != -1 as well.

The other problem is storage. applyBigImage puts Padding and ScaleType into videoStyle.startTime and endTime. applyVideo puts Padding, ScaleType and Location into duration, height and width, and x, y, w, h into sessionCount, errorCount, retryCount and pageSize. applyWebBlock puts web Padding into pageIndex. None of those names describe the data. Those fields probably carry their own meaning elsewhere, so parsing could silently overwrite them. I am giving the full-screen styles a dedicated holder with bigImagePadding, bigImageScaleType, bigImageLocation, videoPadding, videoScaleType, videoLocation, left, top, right, bottom and padding. The banner styles from rangeScreen get their own holder as well. The parser then writes to those names, and the javadoc on each apply method says where each attribute goes.

This is not a local change. videoStyle on AdData has to be, or point to, the new full-screen style holder. Every reader of the old field names needs a look, especially AdItemParser, which builds the video DisplayLayout from these values. After the rename it must read left, top, right and bottom, or the layout will come out wrong even if parsing is right. Anything else still reading startTime, duration, sessionCount and the like for style data probably needs the same update.

Some edge cases. With several size elements, each one overwrites left, top, right and bottom, so the last one decides the edges. A size element with a missing attribute probably converts to -1 through ValueConverter.toInt, which is what makes the all-four check meaningful. I should confirm that toInt of an empty string really yields -1.

A test should parse a full response whose defaultDisplay has a fullScreen block with a video that has two size elements. It should check three things: hasVideoSize is true, the built video layout reports the second size's x, y, w and h as left, top, right and bottom in that order, and a video whose only size lacks h leaves hasVideoSize false. That pins both the index fix and the corrected condition, and it also checks that the consumer reads the renamed fields. A rangeScreen case that checks a banner style value actually arrives would cover the first fix.